The SD card screen for CGI devices misbehaves around formatting. When formatting times out, the device keeps being polled in the background. If the device doesn't support the feature, the screen closes but keeps processing the response anyway. Messages can arrive after the screen is gone. The result dialog ignores its intended width. Formatting feedback should stop cleanly and the dialog should render at the intended size.

The handler's FORMAT_TIME_OUT case dismisses formatDialog, but formatTimer keeps running, so the disk is still polled after we've told the user it timed out. Cancelling formatTimer there stops that. The later status results probably arrive as handler messages, so without the cancel a stale status could show a second dialog. In the unsupported branch, we show the toast and call mActivity.finish(), then fall through to HttpUtils.getResponseXML and parse a response we already rejected. An early return ends that path. On teardown we cancel formatTimer but leave queued messages, including a delayed timeout, on the handler. Those would then touch dialogs and getString on a detached fragment, so I also clear the handler's callbacks and messages there. Clearing everything fits because every message is fragment-scoped.

In showFormatResultDialog, lp.width is changed on the attributes object but never written back with setAttributes, so the 200dp width has no effect. I'll apply it after show(). Tests should check that a timeout stops further polling, that the unsupported case never parses XML, and that destroying the fragment mid-format delivers nothing afterward.